When refreshing a workout or refreshing notifications fails inside the messaging job service, the failure is only logged. The job never reports completion, and its entry stays in the tracking map. Failed refreshes should end the job and ask the system to retry it later.

In MessagingJobService, each refresh subscription is stored in disposableMap under its tag. The success callbacks remove that entry and call jobFinished(jobParameters, false). The error callbacks for "Refresh workout failed" and "Refresh notifications failed" only call logger.w. On failure the scheduler is never told the job is done, so it probably keeps holding resources for the job until it times out. No retry is asked for, and the disposable stays in disposableMap under its tag.

The fix is to make each error callback mirror its success callback: log, remove the tag, then call jobFinished with true so the job is rescheduled. I considered leaving the entries in the map for onStopJob to clean up. But onStopJob only runs if the system stops the job, and a finished job should not keep a stale entry. I'll also check whether onStopJob's return value is consistent with retrying. A test should drive each refresh to error and assert that jobFinished is called with true and the tag no longer appears in disposableMap.